When the Shared Inventory button in the inventory screen is locked, clicking it does nothing, so the panel can't be opened or closed. Locking should only keep the button from being dragged. A quick click on a locked button should still toggle the panel.

Right now `press` calls `load()` and then returns early when `locked` is set, so `armed` never becomes true. The existing comment says this means `updateAndRelease` returns false and nothing moves. That guard is too broad: the same armed state that would let a hold become a drag is also what lets a short click count as a toggle. So the lock blocks clicks as well as drags. I'll drop the early return so a locked press still arms normally, setting `armed`, `dragging`, `pressStarted` and the grab offsets, and I'll rewrite the comment to match.

Arming a locked press means the hold check has to know about the lock. Otherwise holding past `HOLD_MS` would start a drag anyway. So the switch to `dragging` also needs `!locked`, and a long hold on a locked button then just finishes as a release that never moved. A test should pin this down. With `locked=true` loaded from the settings file, a click should still open the panel. The shift and right-click lock, unlock and reset paths should still save the file correctly.